The landscape grid tells its image adapter which layout to use with a bare number, and builds resource names in a roundabout way. Both make the code harder to read. It should state its intent plainly, as the rest of the app's cleanup does, without changing what appears on screen.

Right now LandscapeFragment builds its GridViewImageAdapter with the literal 2 as the third argument. Nothing at the call site says that 2 means the landscape layout, and a reader has to open the adapter to find out. I want that value to come from a named constant on GridViewImageAdapter, so the call reads as landscape. The constant has to equal 2 so the adapter behaves as it does today. Other fragments probably pass their own literals to the same constructor, and those need a look so every caller uses names, not numbers.

In the loop, "land_" + String.valueOf(i) gives the same string as "land_" + i. The call is redundant, like the ones being dropped elsewhere. The lookup keeps its current behaviour: a missing name still gives identifier 0 and getDrawable still throws. A check should confirm that the adapter gets the same type value as before and that land_1 through land_count still load.